The post-detail feed adapter no longer builds against the current shared libraries. The layout helper, router, callback, feature-gate, image loader, user session, HTTP client and dimension utilities have moved or changed their signatures, and the base adapter's overridable methods have new names. The adapter also misbehaves at runtime. The like line shows only the heart icon, without the names of the likers. Recycled rows keep a stale red-packet click handler, a stale image grid and a stale reward panel. It can also crash when a view stub, face container or share dialog is missing. It needs to compile and render each post correctly.

The adapter extends QfModuleAdapter and builds its layout helper from classes with unclear names, c_2 and k_2. It overrides getData, bindData and getHelper, and it pulls its routing, API callback, feature gate, image loader, session, HTTP and dp utilities from packages that have since moved. Those classes now live elsewhere: LayoutHelper and LinearLayoutHelper from the vlayout library, ActivityRouter under lib.base.core.router, ApiCallback under app.base.core.callback, FeatureGate under app.common.core.util, ImageLoader under app.image.loader, UserSession and HttpClient under base.*, DpUtil under lib.toolkit.util, and StringUtils under utilslib.util. The base adapter's abstract methods are now named getItemData, p and i. The names p and i are unclear, but the overrides must match them exactly or nothing gets overridden. Some API shapes changed with the move. DpUtil exposes dpToPx instead of dp2px, ActivityRouter opens a direct link through openUrl, and FeatureGate.check now takes a context along with the feature id 5.

The like-line bug is plain once I read the bounds. The SpannableString is built from "icon " only. The icon span covers characters 0 to 4. The colour span runs from 5 to 5, which is empty, so the likers' names in str never appear and no colour is applied. The fix is to build the string as "icon " plus str and end the colour span at 5 plus str.length(). Liked posts get ConfigHelper's main colour and unliked ones get #999999, as before. The icon span stays at 0 to 4.

Several problems come from view recycling. When the red packet has a direct link, tvPacketState gets a click listener. The other branch only clears the right drawable and leaves the old listener in place, so I set the listener to null there. bindAttaches only shows autosudoku_ll when attaches exist, so a post without images can inherit a visible grid. I hide it first and let the existing branches reveal it. bindRewards clears ll_reward_git only inside the non-null reward branch, so a null reward leaves the previous panel behind. I clear it up front and change the doc comment from "untouched" to "empty". The inner clear then repeats the work, but it does no harm.

Some crashes are avoidable with guards. inflateRewardAvatars dereferences the ViewStub before anything else, so it needs a null check first. ll_face_container probably does not exist in every inflated gift layout, so I only attach its listener when it is non-null. The share click handler switches on shareType and calls shareDialog methods, so it should return early when there is no dialog. I considered making these views mandatory in the layouts instead. Guarding in the adapter is cheaper and keeps the layouts as they are.

Other things still need a look. The rest of the project has to compile against the same moved packages. Every remaining DpUtil or ActivityRouter call site elsewhere needs the new names. I also need to confirm whether TintUtil and ViewDrawableHelper, which stay under shared.utils.tools.view, still resolve.

A Robolectric test should pin down the following. The like line's text ends with the liker names, and its ForegroundColorSpan covers exactly those characters, in the main colour when liked and #999999 when not. Rebinding a holder after switching to a post with a null reward leaves ll_reward_git with no children. A post with no attaches leaves autosudoku_ll gone. The packet state has no click listener after rebinding to a post without a direct link. Clicking share without a dialog does nothing instead of throwing.